The trade detail screen calls fragment methods by short, unclear single-letter names: l() for the arguments, p() for the context, r() for the activity. The same pattern shows up across the cashier fragments. Nobody reading the code can tell what these calls return, and they tie the code to one particular build of the support library. The screen's behaviour must stay the same, but each call should use the standard, readable Fragment method it stands for.

In TradeDetailFragment, initData reads its Bundle through l(). The item list's LinearLayoutManager, the TradeDetailAdapter and the inflater for the pay-type rows all get their context from p(). After posting "TradePresenter/update", the success callback closes the screen with r().finish(). Going by how each call is used, l() returns the arguments, p() the context and r() the hosting activity. The sibling fragments follow the same mapping: ComboListFragment reads l() next to g(bundle) for setting arguments, and USBEleFragment uses r() where an activity is expected. So I map l() to getArguments(), p() to getContext() and r() to getActivity(). I use the plain getters rather than requireContext() or requireActivity() so the null behaviour stays exactly as it is.

This is a rename with no change in behaviour. The existing null check on args, the removeAllViews() call before re-adding pay rows, and the fresh adapter on every bind all stay as they are. One thing still needs a look: getActivity().finish() inside an async callback could hit a null activity if the fragment is already detached. That was equally true of r(), so I am not changing it here. The other fragments need the same treatment in the same pass, including the overridden lifecycle methods such as a(...) becoming onCreate, onCreateView and onViewCreated. Otherwise the @Override annotations on those methods would fail to compile. A test should open the detail screen with the keys set by TradeListFragment, check that the items and pay rows render, and check that the activity finishes after the update.